On the futures statistics screen, the "All" tab of the trades page is supposed to show every contract. Today it seems to miss some exchanges, such as Kestrel, and its total row doesn't agree with the rows below it. "All" should list every exchange, and its headline volume should equal the sum of those rows, so users can trust the aggregate.

The test loop in FuturesOverviewTest already checks page 1, where Northgate must appear exactly once in the holdings list, and drives the long/short taps on page 3. Page 2, the trades list under rcv_blow_percent, gets no check at all, so the aggregation behind "All" can drop an exchange or produce a total row that disagrees with the rows beneath it and nothing fails. The fix in the data layer probably lives in other files. Here I want to pin down the outcome: Kestrel shows up as a row, and the volumes of the child rows from index 1 onward add up to row 0's volume.

I compare the two as a ratio within 1% instead of testing exact equality, because the amounts are formatted strings (parsed through amount) and have been rounded. Dividing by row 0 assumes that value is non-zero. The sum only covers bound children, and I scroll the list into view with bringIntoView after summing, just before taking the screenshot. That screenshot doubles as visual evidence, in the same way the neighbouring exchange and reversal tests shoot their new states.